Our Robolectric job tests press buttons and rows by calling performClick on the view directly. That means a test can pass even when the control is hidden, clipped off screen, or too small for a finger, and the real user couldn't tap it. Taps in tests should fail unless a user could actually reach and hit the control.

Right now the test helpers in StartTest, SearchJobsTest, ContentJobsTest, AccountJobsTest, BookingJobsTest and probably other suites fetch a view and call performClick on it. That fires the click listener whatever the view's visibility, position or size. So a dialog button pushed out of view, a collapsed row, or a zero-size star would all "work". I'll add one shared helper in the test utility class, next to content and texts. It first asks the view to scroll into view with requestRectangleOnScreen over its full bounds and idles the main looper so the scroll takes effect. Then it checks that isShown holds, that getGlobalVisibleRect returns a rectangle, and that the rectangle is at least 16dp wide and tall. If all of that holds, it clicks.

A per-suite check would repeat this logic everywhere, so every caller routes through the one helper instead. The failure message should name the view by its resource entry name. Views with NO_ID, such as RecyclerView rows, fall back to toString. The message should include the visible rect and say "hidden" when the view isn't shown. Existing tests should keep passing. If a test now fails, that points to a real layout problem in the app, not a test bug.